The low-balance member list screen no longer builds: it imports the member and session types from a package the project no longer uses. It also calls an unclear, non-standard method on its layout manager. The screen should build against the current model classes. When it opens or reloads, it should scroll to the member whose position it receives, like the other member-list screens.

LowBalanceMemList imports MemberItem and UserSession from com.norvalia.common. The sibling screens I am fixing alongside it use com.norvalia.model for MemberItem, so I am pointing both imports there. I still need to check that UserSession in that package has the members this class uses. In two places the screen builds a TopupMemberAdapter and a LinearLayoutManager, once on first load and once in the later callback. Both call F1 with the parsed selectedPosition. F1 is an unclear name and not a method I can rely on on LinearLayoutManager. The intent is plainly to start the list at the selected member, so I am replacing it with scrollToPosition at both sites.

I considered calling scrollToPosition on the RecyclerView after setting the adapter. I am keeping the layout-manager call before setLayoutManager instead, because TopupTransferFirst and Addoutstanding use exactly that shape. The pending position is probably applied at the first layout anyway. Integer.parseInt still throws on a non-numeric selectedPosition, and this change does not alter how that case is handled. An out-of-range position is probably ignored by the layout manager, which is worth confirming. A test should open the screen with a numeric position and check that the list starts at that member, both on first load and after the reload path runs.